In MediaManager, the helper that builds the recording's file name is called getRawID. It actually returns a dialect prefix plus the recording number, which is used as a voice file name, not a raw resource ID. The name misleads readers and should describe what the method returns.

Today the playback code calls getRawID(recordnum) and puts the result between filePath and ".amr". The method's own doc comment says it returns the dialect prefix plus the number, or an empty string when there is no matching dialect. So the result is part of a file path, and nothing in it is an Android raw resource ID. I'm renaming it to getVoiceName. I'm not changing its return type or behaviour, because the string is exactly what the caller needs. The method is private, so the only caller to update is the one in the playback method. Any other callers in this class still need a quick check.

Behaviour stays the same. That includes the odd case the existing comment notes: with no dialect match, the path becomes "fy/.amr", and the resulting IOException is caught and only printed. A test would pin down that with LANG_INFO "方言" and THEME_INFO "粤语", the built path is unchanged. It would also check the no-dialect fallback.